The deferred order calls in the auth package (adding services to an order, reporting, withdrawing, and loading order-hall detail) are still typed against older remote-source classes and result types, while the rest of the code has moved to the consolidated repositories. Today the adding-services call is declared to return an order-detail payload even though the endpoint answers with service data. The hall-detail loader also reaches its API and cache through the old member names. These calls should build and behave against the current repositories and the real response types, so order actions and hall detail keep working.

At present these wrappers are small classes implementing suspend function types. OrderSuspendLambda, OrderReportLambda and OrderWithdrawLambda take an OrderRemoteSource and call repository.apiService. OrderHallDetailLambda takes an OrderHallRemoteSource, calls apiService.getOrderHallDetail(orderNo), and on code 200 with non-null data stores the detail in cache.putDetail keyed by orderId before returning Result.success. On any other response it fails with the response message. OrderSuspendLambda claims ApiResponse<OrderDetailData?>, but addOrderItemServices probably returns service data instead, so that declared type is wrong. The support-session lambdas elsewhere are also being pointed at DriverApiRepository, so the driver-side order actions should match them.

I keep the wrapper classes and their invoke bodies. I change the repository types and the names used to reach the API and cache. The three driver-action lambdas take DriverApiRepository and keep calling repository.apiService. OrderSuspendLambda's return type becomes ApiResponse<OrderServicesData>, with no nullable wrapper, which should match what addOrderItemServices now declares. I still need to check that signature. OrderHallDetailLambda takes the new OrderRepository, which exposes api and orderCache, so it calls repository.api.getOrderHallDetail and repository.orderCache.putDetail. I could have kept adapter classes under the old names, but that would leave two ways to reach the same service for no reason.

Some edge cases must keep their current behaviour. The cache write still happens only when code is 200 and detail is non-null, and the key stays the numeric orderId even though the request uses orderNo, so the existing comment still holds. Every caller that builds these lambdas has to pass the new repository types, and I still need to check those call sites. A test should check three cases. A 200 response with data fills orderCache under orderId and returns success. A non-200 response or null data leaves the cache untouched and fails with the server message. The add-services lambda passes the OrderServicesData through unchanged.